The episode loader for TV shows still uses the old TMDb model classes for show details, season summaries, season details and episodes, and it still gets its database session from the old DatabaseManager location. The TMDb parsing layer and the season loader are moving to new episode, season and show-detail models and a new database package, so the episode loader no longer lines up with what those calls return. I want the episode loader moved onto the same models and database access as the rest of the scraper. Its behaviour, including the anime absolute-numbering fallback, should stay exactly as it is.

The episode loader keeps an episode object as a field and takes one in a public constructor. When no cached EpisodeInfo exists and the show's data type is 1, it fetches the episode from TMDb with TMDbEpisode.getDetail. If that result is null or its episode number is not positive, and the show is an anime asked for season 1, it loads the show detail. It then walks the seasons in order, skipping season 0, and adds up episode counts until the total reaches the requested number. From that it works out the episode's position inside that season, loads the season detail with TMDbSeason.getDetail and scans its episodes. Whatever it finds goes through createByTMDb, which calls DataTransformer.toEpisode.

The reason for the work is a type change. TMDbParser is being switched to build TvShowDetail from app.tvshow.source, SeasonBase and SeasonDetail2 from app.tv, and Episode2. The season loader is being moved onto the same types and onto app.database.DatabaseManager. TMDbEpisode.getDetail and TMDbSeason.getDetail probably hand back these new types now, so this loader's declared types for the returned episode, the season array, the season detail and its episodes no longer match. The field and constructor parameter have to follow too, or the season loader and other callers could not pass Episode2 in.

I plan a direct type swap, with no change in logic. Another option is to convert the new objects back into the old classes at the loader's edge. That would keep two parallel model trees alive, and the season loader is not doing it. SeasonLoader already builds SeasonDetail2 from a SeasonBase as its fallback, so the new types carry the same getters this code uses: getEpisodeNumber, getSeasonNumber, getEpisodeCount, getNumberOfEpisodes, getNumberOfSeasons, getSeasons and getEpisodes. Swapping the types keeps the method bodies the same.

The edge cases are the ones the code already has, and they must not shift. A returned episode with episode number 0 or below counts as not found and drops into the anime path. The fallback only runs when the show's total episode and season counts are at least the requested numbers. Season 0 is still skipped when summing counts. A null season detail is skipped. The episode scan has no break, so if several episodes match the relative number, the last one wins. The result is still stored under the requested season number, not the season it came from. A null entry in the episodes array is still skipped.

Other code has to agree with this. DataTransformer.toEpisode needs to accept Episode2, and that still needs a look. Anything that calls the three-argument constructor, most likely the season loader as it walks a season's episodes, has to pass Episode2. The import of app.database.DatabaseManager should point to the same session the DAOs in this loader expect. The TvShowDetail import should be the app.tvshow.source one, because that is what TMDbTvShow.getDetail is being moved to return. I'll check that.

For tests, the new parser test feeding TMDb-shaped JSON through the api calls covers the parsing half. On the loader side, it is worth pinning down the absolute-numbering arithmetic. With season 1 at 12 episodes, season 2 at 13 and episode 20 requested, the loader should fetch episode 8 of season 2 and store it under season 1. A season-0 entry should not be counted, and an episode with number 0 should trigger the fallback instead of being saved.